The case detail screen and the follow-up detail list each render patient image grids through their own adapter, even though the appointment module already has an image grid adapter for cards. That gives three copies of the same job, which can drift apart in look or behaviour. Images should render one consistent way everywhere, from a single shared adapter.

In CaseDetailActivity, once the JSON image array is parsed, a CaseImageAdapter is built and attached to imageGrid, but only when images.size() is above zero, so an empty array leaves the grid empty. FollowUpDetailAdapter does the same thing with ImageGridAdapter and archivesBean.getImg_data(), but attaches it without any size check. The cause is duplication. I'll point both screens at CardImageAdapter from reservationplus.myappointment.adapter and keep that one. I pick it over promoting CaseImageAdapter because the appointment module already uses it.

The swap only works if CardImageAdapter accepts a Context plus the same image list type that both call sites pass today. I need to check that signature. I also need to check that its item layout and click handling suit these grids, since both screens attach their own item click listeners. The size check and the empty-grid behaviour stay as they are. If nothing else references CaseImageAdapter or ImageGridAdapter afterwards, they can probably be deleted. A test should confirm that both screens render the same image count and thumbnails as before, and that an empty array still leaves the case grid blank.